NotificationActivity and the notification parcel and JSON adapter code refer to the notification model as `NotificationUtil$Notification`, a binary-style name that Java source cannot resolve. These files fail to compile. They should refer to the nested `Notification` type, and its `Link` and `Callback` types, through their normal source names, so that the notification handling builds again.

Today NotificationActivity imports `com.beltavik.talaria.util.NotificationUtil$Notification` and uses that name for the class literal it passes to `IntentExtras.getParcelable`, for the cast of the result, and for the `Link` local. In Java source a nested class is reached with a dot, as in `NotificationUtil.Notification`. The `$` form is how the class is named at the bytecode level, not in source. So the import and every use probably fail to resolve. The fix is to import `NotificationUtil` itself and qualify the nested type with dots. I could import `NotificationUtil.Notification` directly and shorten the uses, but then the type's origin is less visible. Qualifying with dots matches the other files and keeps each edit to a rename.

The same spelling shows up in the Moshi adapters for Notification, Link and Callback, and in the three Parcelable creators. Each of these needs the same rename wherever it appears in class literals, casts, constructors or array creation. After that, I need to search the rest of the project for any remaining `NotificationUtil$` references.

Behaviour should not change. The null checks on the notification and its link still log and finish. The reflective `getDeclaredConstructor` lookup still resolves the same class. A useful test checks two things: that a Notification with a link survives a parcel round trip, and that a Notification survives a JSON round trip.